The shell's command handling has grown repetitive, and it is starting to drift. "click" and "menu" each rebuild the same one-or-two-word argument. The popup menu is looked up several times within one command. Three separate recursive walks of the view tree do nearly the same job, one each for text, class name and the action bar menu. The drift already shows: when "menu" falls back to a resource id, it uses only the first word rather than the joined argument. I want one consistent argument and one popup per command, and a single way of searching the view tree. Command behaviour should otherwise stay as it is.

Today `exec` picks the command's argument inside each case. "click" builds `name` from `cmd[1]`, plus `cmd[2]` when present. "menu" builds `title` the same way, but its resource-id fallback passes bare `cmd[1]` to `getIdentifier`. That makes the two halves of "menu" disagree about what the argument is. "click" also calls `shownPopup()` three times and then `shownPopupMenu()` for the shadow, and "dump" declares its own local `popup`. I'll compute the argument once at the top of `exec`. It is the two words joined by a space, or the single word, or null when there is none. I'll also fetch the shown popup once, and every case will use those two values. The single-word result is unchanged. With two words, the fallback now gets the joined string. An id name never contains a space, so that lookup probably just finds nothing instead of quietly matching the first word, which is more honest.

With one `popup` variable, "click" can dismiss it and take its shadow's listener from the same object. Before, it went back to `getLatestPopupMenu()` through `shownPopupMenu()`. That helper then has no other callers, so I'll inline it into `shownPopup()`.

The main duplication is the tree walking. `findByText`, `findByClass` and `actionBarMenu` each re-implement the same depth-first recursion over `ViewGroup` children, differing only in the test at each node. I'll write one `findView(View, Predicate<View>)` that returns the first matching view in depth-first order. Each caller then passes its test. The text lookup becomes a `TextView` whose text `contentEquals` the name. The class lookup becomes a view that is shown and whose class, or a superclass, has the given simple name, so I'll keep a small `isA` helper for the class-chain check. The action bar lookup becomes an `ActionMenuView` instance, and "menu" takes `getMenu()` on it. I prefer a predicate over keeping three walkers and merely sharing the argument code, because the walkers are where future lookups would be added and copied again.

One behavioural difference needs care. `findByClass` stops descending as soon as a view's visibility isn't `VISIBLE`. The generic walker can't prune like that, so the visibility condition moves into the predicate as `isShown()`. That method checks the view and its ancestors. Any view under a hidden parent is therefore still rejected, even though the walk now visits those subtrees. `isShown()` probably also returns false for a tree that isn't attached to a parent chain. I still need to confirm that the roots from `roots(a)`, including popup windows, are attached under Robolectric; otherwise class lookups there would stop matching. The text and action-bar searches never had a visibility check, and they still don't.

The new null argument for a bare command matters only if someone types "click" or "menu" alone. Previously that threw an index error. Now null reaches `item` or `find`, which still needs a look, but it fails either way. Nothing outside this file should change, since all the helpers involved are private.

Tests should cover several cases. A two-word click must resolve the same view by id, by text and by class name as before. An `EditText` with no id must be found by class, but not when it or its parent is `GONE`. Clicking a popup item must fire the popup's listener and dismiss it. "menu" must activate an action bar item by title and fall back to the id for options-menu items. "dump" must still list the popup's items first.